Before the camera opens, our screens check for a storage card in different ways. Some call AppUtils.isSdCardAvailable and others call AppUtils.hasSdcard. One storage-card check should be used everywhere, so that taking a photo, uploading an image or downloading a file behaves the same on every screen.

In WebAppPhotoChooserListener the camera branch runs only when AppUtils.isSdCardAvailable() is true. When it is, the branch creates a timestamped .jpg under StoragePaths.getImageDir() and keeps it on the activity, which then launches the camera. Other screens make the same decision through AppUtils.hasSdcard(), and the card check sits in a general-purpose utility class with unrelated helpers. Storage checks are moving into a storage package with a single SdCardUtil.isSdCardAvailable(), so this listener should call that and import it. The branch structure stays as it is. The AppUtils import stays, probably because other calls in the file still need it.

Everything else depends on the new check answering the same way the old one did for a mounted, writable card, and probably also for a card that is mounted read-only. That equivalence still needs a look. A test should pin down both outcomes: no card means no file and no camera intent, and with a card the parent directory exists before the capture.